Some UI tests are flaky because certain screens send their requests to the stub service and then navigate away without waiting for the answers. For example, the admin group-wise loan repayment screen returns to the dashboard while its payments are still in flight, so the next assertion can read collections before they are recorded. Tests need a dependable way to wait until every request the app has sent is answered and its result handled before they check state.

Right now the base test class starts the stub service, points the http and https proxy properties at it, and offers `await`, which keeps idling the main looper until a condition holds or it times out. That is enough when the screen shows something we can poll for. It breaks down when a screen fires AsyncTasks and immediately moves on. There is then nothing visible to wait for, and the test races the background work. Polling for the expected result would be brittle, because a partial result can look final.

I want to own the executor that AsyncTask uses under the paused looper. In `startService` I'll call `ShadowPausedAsyncTask.overrideExecutor` with an executor that wraps each task and hands it to a single-thread `ExecutorService`. That keeps requests running one at a time, as the app's default serial executor does, so ordering-sensitive server state behaves the same. An `AtomicInteger` is incremented when a task is submitted and decremented in a `finally`, so a task that throws still counts as done. A new `awaitRequests` then waits, through the existing `await`, until the count is zero and the main looper is idle. The looper check matters because onPostExecute is posted back to the main thread, so "handled" means the looper has drained too.

Both the executor and the counter are static and shared across tests. That is fine as long as each test drains its own work. The group-wise repayment test should call `awaitRequests()` before moving to the dashboard. I'll also tighten the renewal test in AdminTest so it waits for the policy amount as well as the instalment number, since both are filled from the same response.